SellPaymentFragmentInjector still imports KitContract from the old sell.kit location, even though the kit contract for the service-home screens now lives under svc_home_activity_root.kit. The injector should resolve the correct contract so the fragment's submit presenter keeps its KitView and the project builds.

The injector wires SVC_SellPaymentFragment using a KitContract that it imports from svc_home_activity_root.sell.kit. Its doc comment points this out to separate it from splash.KitContract. The app component module list now refers to svc_home_activity_root.kit.KitModule, not the sell.kit one, so the kit package for this screen has probably moved. That leaves this import pointing at a location that no longer fits. My fix is to point the import at svc_home_activity_root.kit.KitContract and update the comment to match. The comment still matters because two KitContract types exist and the splash one is easy to pick by mistake. A fully qualified name inside injectMembers would also work, but an import keeps the body unchanged.

I still need to check the other classes that referenced sell.kit, such as the fragment itself and the presenter holding KitView, so the same type flows through everywhere. The test is that the project compiles and that the fragment's submitPresenter gets its KitView set after injection.